Three things in the zip browser misbehave. After an HTML entry has been viewed, the next plain-text entry is not laid out correctly, so asking where the search hit sits in it fails or gives a wrong position. In the text search dialog, typing more of the word (for example "needle" after "needl") skips the current hit instead of staying on it. In a disk comparison, a folder that exists only on disk is not marked "(Only on disk)" the way files are. All three should behave as expected, and the tests should lock this in.

In the viewer, update() clears the pane with textPane.setText(""). After an HTML entry the pane keeps its HTML kit and document attributes, so the plain text shown next goes into a document that is probably not set up for it. Giving the pane a fresh StyledEditorKit on every update gets rid of the leftover state. The existing viewer test only opens notes.txt, so it never comes through an HTML entry. I'll write data/page.html, rebuild the archive with zipMadeByZip(), select page.html and then notes.txt, and keep the current text and highlight checks at 21 and 20. Then, on the EDT, modelToView2D at offsets 0 and 21 must not throw, and the x at 21 must be greater than the x at 0. That shows the text is really laid out.

The text search dialog runs indexOf from _fromIndex+1, so every new keystroke starts one past the current hit. Extending "needl" to "needle" therefore jumps over the match at 21. I'd rather search from _fromIndex itself and advance only on Enter by incrementing lastFoundPositionInText when a hit exists. Keeping the +1 and special-casing the extension is the other option, but that mixes two intents in one place. ViewerFrame.search has the same idea: an extended string should first be tried at the current match, so it steps searchPos back once, while the identical string still moves on to the next match. The search test will type "needl" and expect notes.txt with a highlight at 21, then "needle" and expect the highlight to reach 26 at the same hit, before the existing Enter steps to sub/b.txt and beyond. That also checks that Enter still moves forward after the index change.

In compareWithDisk_folder_summary, diskCompare_existence is always reset to Exist.BOTH. Its comment even says a disk-only folder "cannot happen", yet the ONLY_ON_DISK branch right after depends on that value. I'll leave the existence value alone when finleOnlyOnDisk is set. The field name is unclear, but it is the existing marker for disk-only entries. The comparison test will write cmp/extra/e.txt before building the changed copy and expect "extra (Only on disk)" next to the existing file assertions.

Separately, the archive rewrite replaces the old zip with renameTo and ignores the result, and renameTo can fail across file systems. Files.move reports failure by throwing, so a failed replace stops there instead of passing silently. I won't add a test for that here.